When adding a file to the download list fails, the browser always says the list is full, even though the failure may have another cause. The message should simply say the file could not be added. The forward-history trimming on navigation could also be tidier.

When a download is queued, the code checks what ByteUtil.addDownload returns and shows an info alert. On false it says "Список загрузки полон!", which claims the list is full. I haven't confirmed every reason addDownload can return false, and a full list is probably only one of them. So the alert should give a neutral failure message, "Не удалось добавить в список загрузки". The success text and the return to app stay as they are.

In pushHistory, the loop drops forward entries past historyIndex before appending the new url. Its extra check, history.size() > 0, is redundant as long as historyIndex is never below -1. In that case historyIndex + 1 is at least 0, so the first condition already stops the loop on an empty vector. I'll drop it. That means I rely on the invariant, so I need to check that PageLoader's history.removeElementAt(historyIndex--) can't push the index below -1. A test should cover pushing after going back (forward entries are cut), pushing into an empty history, and the new failure text.